Syncing with the band asks for the wrong range of days. The service means to start from the most recent day stored in the pedometer table. Its query picks some earlier day instead, so the band is asked for far more history than it needs. Separately, when the band drops in the middle of a sync, the retry runs off the main thread. Its "Bluetooth disconnected" toast then fails to show, and the user gets no warning. Sync should request only the days after the latest stored one and should warn reliably when the band is lost. The database handle used for the lookup should also be released.

The start date comes from a query on db_pedometer_info. It orders by pedometer_year, pedometer_month, pedometer_day DESC, and DESC binds only to the last column. So year and month sort ascending, and LIMIT 1 returns a day from the oldest stored month, not the newest. With records 40 and 2 days old, sync starts from the older one. The fix is to mark every sort key DESC. I don't want to concatenate the columns into a string and sort on that. Month and day may be stored without padding, so string order can go wrong. The cursor and the writable database are also never closed after the lookup, so I close both before the registration-date override.

The retry loop runs on a background thread. After it waits, it checks Globals.sync again and calls syncData directly. syncData shows a toast when the band is disconnected, and a toast needs a looper. I post the call to a Handler on the main looper, so the toast and the rest of syncData run on the UI thread. Making the toast call itself hop threads would be the narrower fix, but posting the whole call keeps all of syncData's UI work together. The call is now asynchronous, so anything after it in the loop no longer waits for syncData to finish.

A test should store days 40 and 2 days back, start the service, and check that the saved-data count shows the later day was used. Then it should drop isBluetoothConnection, wait out the 3-second poll, idle the main looper, and assert the home_page_blutooth_dialog toast appeared.